The path helper class is called FileUtils2. The name says nothing about what it does and is easy to mix up with FileUtils. I want it to have a descriptive name, with every caller, including UploadFilter's AppleDouble check, updated so the code stays readable and builds.

UploadFilter.accept hides AppleDouble files by calling FileUtils2.isAppleDoubleFile on item.fileName. After that it hides folders. The helper's methods work on names and paths: the AppleDouble check, joinDirPath and getFileExtension. So the class is being renamed to PathUtils, which fits what it does better than FileUtils2. In this file that means changing the import and the one call site. The filtering logic stays exactly as it is. AppleDouble names are rejected first, then folders.

Since the old class name goes away, every reference has to move with it, not just this one. PictureOpenHelper.shouldInclude, ExpandOperation's joinDirPath call and ZipExtractOperation's getFileExtension call all need the new name. Other callers probably do too, so I'll search the project for any remaining FileUtils2 references. A test of accept should confirm that AppleDouble names and folders are still rejected.